Paintings hung on a wall end up with their bounding box sunk partly into the wall block rather than resting against its outer face. They should sit flush on the outside of the wall, centred on the art's size. This affects how they look, collide and get placed.

In setDirection, the box centre starts from the hanging block's coordinates. For each of the four directions it is then pushed toward the wall face by 0.5 minus depth along the facing axis, and sideways by shift when the art width is 32 or 64. Subtracting depth from the half-block offset pulls the centre back toward the block's interior, so the thin box straddles the wall surface and partly lies inside the block. Moving it by 0.5 plus depth instead places the box outside the face. I keep the sign conventions for each direction (z minus for 0, x minus for 1, z plus for 2, x plus for 3), the shift handling and the alongX/alongZ extents unchanged. Only the magnitude of the push changes, so all four orientations stay symmetric. I'll also update the doc comment so it states that the box sits outside the block.

Because the box moves out of the block, any code that checks placement validity, such as whether the wall behind is solid or whether the box overlaps blocks, probably assumed the old position and needs a look. The same goes for rendering offsets and saved entity positions. A test should place a painting in each direction and check that the face of the box nearest the wall coincides with the block face, not inside it, and that it stays correct for both even and odd art widths.